The video list screen has leftover code that does nothing. In the request method, a JSON media type is built and never used, which also keeps an otherwise needless MediaType import. The layout manager is set through a throwaway local and a Java-style setter call. I want this tidied up with no change in behaviour, so the file reads cleanly and stops drawing unused-variable warnings.

Today the request method in Videos creates an OkHttpClient, then parses "application/json; charset=utf-8" into a local JSON value. It builds a plain GET Request and never reads that value. The only reason MediaType is imported is to support that dead line. In onCreate, a `var layoutManager` is made and handed to `setLayoutManager`, when the Kotlin property `videos_recycler_view.layoutManager` can take a new LinearLayoutManager directly. The same unused JSON/MediaType pattern shows up in CourseInfo, Resourses and CourseMain, so I'm removing it from all of them together rather than from this file alone.

The risk here is very low. MediaType.parse is a pure call whose result is thrown away, so removing it leaves the GET request exactly as it is. Assigning through the property calls the same setter. There's no need to keep a layoutManager local, because nothing else reads it. After the edit I should check that no code in this file still refers to MediaType. A quick manual check is enough: the video list still loads and scrolls as before.